Building or filling a C record output mediation crashes in two cases. A field with no declared type throws a NullPointerException, and an empty value for a "byte" field throws an uncaught StringIndexOutOfBoundsException. A field without a type should be handled as a string. An empty byte value should be logged like other conversion failures instead of aborting the whole record.

When the record type is built, fldType comes from getFieldData()[i].getFieldType(), and the code then calls fldType.toLowerCase() straight away. So a field whose type was never set throws a NullPointerException before that field is added. I want to fall back to "string" in that case. It is the most permissive type, and it probably matches what someone who left the type blank had in mind. Doing the fallback at that single spot means the rest of the type chain needs no changes. Whether the value-setting path reads the type again from the same place, and can also see null, still needs a look.

In the byte branch, the value is set with (byte)fieldValue.charAt(0). An empty string throws StringIndexOutOfBoundsException there, and the only catch is for NumberFormatException, which charAt never raises. I'll add a catch that prints the same kind of message as the existing one, so the field keeps its default zero. I'll also update the comment that currently documents the crash. Tests should cover a null-typed field ending up as a string field, and an empty byte value that logs and does not throw.